The about tab test for the third action plants a fake Android ID and checks that the fragment copies it into its `str` field. That ties the test to an internal detail of how the fragment reads a device value. I want the test to cover only what the user sees: tapping the action shows the loading dialog until its task ends.

Today `aboutThirdActionReadsTheTokenAndShowsLoadingUntilItsTaskEnds` writes "device-1" into `Settings.Secure.ANDROID_ID`. It then clicks `about.binding.three` and asserts that `about.str` equals that value. Only after that does it check that `PopupUtil.loadingDialog` shows and then goes away. The `str` assertion pins a private piece of state whose name says nothing about its role. Any change to where or when that value is read would break the test even if the behaviour is fine. Other suites are being trimmed in the same spirit, dropping assertions that pin quirks rather than outcomes.

So I remove the `Settings` setup and the `str` check, and rename the test to `aboutThirdActionShowsLoadingUntilItsTaskEnds`. It keeps the `start()` and `tab` setup, the click, and the two dialog assertions, which are the part worth pinning. `Settings` becomes unused. I also drop the `assertFalse` import, after checking that nothing else in the class still uses either one.